The typing-mode country screen, PlayCountryWrite, does not build cleanly against the real Google Mobile Ads SDK or the project's renamed helper packages. It imports helpers from short, unclear packages and passes requests through wrapper types that the SDK does not accept. The banner load also calls a method named `b` instead of the SDK's load call. The screen should compile against the SDK's own ad request, interstitial and rewarded types and the descriptive helper packages, like its sibling activities. Banner, interstitial and rewarded ads should load as before, and nothing players see should change.

PlayCountryWrite imports its helpers from packages with unclear short names: B for DrawableLoader, G0 for ConnectivityReceiver, H for AlertDialogBuilder, and J2 for the ad and click listeners. Its ad fields also use unclear types. resultAd is an AdCompletionListener, interstitialAd is a RewardAd, and interstitialHelper is an InterstitialHelper. Each ad load wraps the AdRequest.Builder in an AdRequestConfig. The banner then calls `bannerAd.b(request)`. The interstitial and rewarded loads go through static `load` methods on AdCompletionListener and RewardAd. None of this matches the SDK's public API, and the helper classes now live under descriptive packages. As a result, this screen is out of step with the rest of the project.

The sibling screens (PlayLevelsWrite, FreePlayWrite, PlayTrueFalse) are being moved the same way. They now use drawables, receivers, dialogs, alerts and app.trivia.listeners, together with the SDK's InterstitialAd and RewardedAd and android.app.AlertDialog. I want PlayCountryWrite to follow that exact pattern so every activity reads the same. I point the imports at the descriptive packages and swap AdCompletionListener for InterstitialAd and RewardAd for RewardedAd. InterstitialHelper becomes android.app.AlertDialog, and the f/g1/q1/y1 imports go away.

One option would be to keep a thin AdRequestConfig-style wrapper and rename only its package. I drop it instead. The SDK already gives me `AdRequest.Builder.build()`, and its own `loadAd`, `InterstitialAd.load` and `RewardedAd.load` all take a plain AdRequest, so a wrapper adds nothing. In loadBannerAd I build the request and call `bannerAd.loadAd`. The interstitial load keeps "YOUR_AD_UNIT_ID_1" and passes an AdLoadListener with a PlayCountryAdCallback using mode 0 and tag 7. loadInterstitialAd keeps "YOUR_AD_UNIT_ID_2" and calls `RewardedAd.load` with an AdLoadedCallback wrapping PlayCountryAdCallback mode 1. The try/catch blocks stay where they are: around the banner and interstitial loads, but not around the rewarded load.

The field names will read oddly after the move. resultAd holds an InterstitialAd, interstitialAd holds a RewardedAd, and interstitialHelper holds an AlertDialog, while loadInterstitialAd actually loads a rewarded ad. I keep the names for now so that every reference in this large file keeps compiling without a wider rename. The mismatch is worth a separate cleanup later, since it invites confusion.

Other code still needs a look, because the types must line up. AdLoadListener should probably extend the SDK's InterstitialAdLoadCallback, and AdLoadedCallback its RewardedAdLoadCallback. Otherwise the new `load` calls will not type-check. PlayCountryAdCallback and AdEventRouter may assign the loaded ads into resultAd and interstitialAd, so they need to hand over InterstitialAd and RewardedAd instances. Whatever creates interstitialHelper, probably through AlertDialogBuilder and AlertDialogParams, has to produce an android.app.AlertDialog. Any calls on these fields elsewhere in the file, such as showing the ads or showing and dismissing the dialog, also need checking against the SDK and framework method names.

The first check is simply that the project compiles with no references left to the old short packages. After that, a test should confirm three things. The banner load sends one AdRequest to the AdView's `loadAd`. The interstitial load uses "YOUR_AD_UNIT_ID_1" and still stores the loaded ad in resultAd. The rewarded load uses "YOUR_AD_UNIT_ID_2" and still stores its ad in interstitialAd. A quick manual pass should also confirm that the help and result dialogs still open and close on this screen.